The filter view has two resource problems. Loading the map bitmap for the map filter opens a file stream that is never closed. When drawing with a transfer mode throws, the paint keeps its Xfermode, so later draws come out wrong. Both need fixing so the view is stable over repeated use.

When the map filter is set up, the code wraps mapPath in a new FileInputStream and passes it to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each load leaks a file descriptor. BitmapFactory.decodeFile takes the path directly and manages its own stream. It also returns null on failure, which the existing null check on mapBitmap already handles. I prefer this to adding a try/finally around the stream: it is shorter and avoids the FileNotFoundException path inside the surrounding try. The FileInputStream and File imports may become unused and need a look.

In the draw path, paint.setXfermode(null) runs only after the drawing succeeds. If anything throws first, the catch prints the stack trace and the shared paint keeps the transfer mode. The next branch, including canvas.drawBitmap for other filterType values, then draws with the wrong mode. So the catch also has to reset the Xfermode. A test should force an exception while drawing and check that the paint's Xfermode is null afterwards. It should also confirm that the map bitmap still loads from a valid mapPath.